Actor still reaches its shared state and helpers through the old catch-all utility class and the old effect-pool names: margins, scroll offset, angle-step maths and the sprite layer lookup. The rest of the game has already moved those to their new owners (for example, Enemy and Actor2 now read the viewport and random rolls from the HUD), so Actor no longer compiles and is out of step with them. Actor should use the current names while keeping its behaviour: the same screen placement, the same type 15 movement, and the same drawing and clipping.

Today updatePosition computes screenX as targetX plus GameUtil.margins.sizeA, and screenY as targetY plus GameUtil.margins.sizeB minus GameUtil.scrollOffset. The comment's example works out to 122. The type 15 branch moves the actor 8 pixels along its angle with MathUtil.deltaX and deltaY, but only when angle is above 0 and step is above 1. Both draw methods index EffectPool.layers with EffectPool.indexOf for animId, and the second one also does so for extraId when extraId is above 0. They call drawPlain first and then drawByFlagValue with the current frame. One of them first clips to the top 190 rows and then restores the clip to 240 by 320.

The need is pure renaming. The other classes now read from Hud (viewport, rollOneIn, inRange, cameraX and cameraEnd) and from Margins (defaultHealth), so GameUtil is on its way out. For Actor I map the margins to static fields on Margins and the vertical offset to Hud.shakeOffset. I map the angle helpers to MathUtil.cosScaled and sinScaled, and the layer table to SlotTable.slots with SlotTable.acquireSlot. I am not adding a forwarding shim on GameUtil or EffectPool, even though the old call shape would allow it. Keeping both paths alive would split the state between two owners, and the other classes have already switched outright.

There are some points to check. I need to confirm that Hud.shakeOffset really is the value that scrollOffset used to hold and is subtracted in the same direction, or the vertical placement will drift. I also need to confirm that cosScaled and sinScaled take (angle, length) in the same order and scale as deltaX and deltaY. Another question is whether acquireSlot is a pure lookup like indexOf. Each draw calls it twice for the same id, so if it claims or allocates a slot, the second call must return the same index. The frame-flag comment and the clip bounds do not change. The hitbox switch on type, which follows the position update, keeps reading the new screen coordinates as before.

A test should pin the screen placement numerically. With sizeB 52 and an offset of 30, a targetY of 100 should still give a screenY of 122. For type 15, it should confirm there is no movement at step 1 or at angle 0, and an 8-pixel step along the angle afterwards. For drawing, it should check that the same slot is drawn twice for animId, that extraId draws only when it is above 0, and that the 190-row clip is restored afterwards.